The answer review screen has three problems. On the last question the "exit Review?" confirmation opens the moment that question appears, so the user cannot look at it first. Pressing Next past the end keeps pushing the position further out, and Previous then has to be pressed that many times before anything changes. Previous also leaves the user's-answer label showing whatever an earlier screen set. Separately, opening the review for a paper quit before its questions loaded should not fail. It should just close.

Right now, once flag + 1 equals Lquestion1.size(), the Next handler relabels btnnext as "Quit" and calls onBackPressed() straight away. That is why the exit dialog covers the last question as soon as it is drawn. When flag already equals noofquestion, Next does nothing but increment, so flag keeps climbing without limit. Previous decrements and redraws only inside 0..noofquestion-1, and above that range it calls onBackPressed(). So after several extra Next presses, Previous first has to walk flag back down. The Previous redraw also never touches txtans, so it keeps showing the answer from the question the user just left.

My fix is to make the press on the Quit label do the quitting. I take the onBackPressed() out of the branch that reaches the last question and leave only the relabel to "Quit". I add an else to the flag < noofquestion check that steps flag back down by one and then calls onBackPressed(). That keeps flag on the last question at all times, and choosing "No" leaves the screen unchanged. I prefer this to clamping flag and still opening the dialog on arrival, because arriving should show the question and a deliberate press should exit. Previous gets txtans.setText(LUserAns.get(flag)) so it matches Next. Its branch for flag at or above noofquestion can stay as it is, since it can no longer be reached, but its comment should say that.

For the empty case: when a paper is quit before its questions load, the lists arrive empty. The first-screen setup probably indexes element 0, which would fail. Right after reading the extras I check Lquestion1.isEmpty() and finish(), returning early so none of the view setup runs. That check has to come before findViewById and the listeners. The question screens guard Next and Skip on empty lists in the same way, and they reset the static counters too. Those are separate edits.

The tests should cover these points. On reaching the last question, no dialog is showing and btnnext reads "Quit". Previous sets txt_ans to the earlier question's stored pick. Back on the last question, a press of Quit opens "exit Review?", and confirming it finishes the activity. An empty result should open a review that finishes right away.